The comments in the Weave hazards code describe the Sargasso snare as changing "per tick". The class doc calls these per-tick hazards too. The hazard logic actually runs every 10 ticks, so the stated rates and durations are off by a factor of ten. Examples are the 0.24 growth, the 0.14 tear, the 0.012 slip, "five ticks" to break free and "about 59 ticks" from full. Anyone tuning the snare from these comments would misjudge how fast it feels in play. Please make the documentation match the real cadence. Do not change any behaviour.

The class Javadoc for WeaveHazards calls the Sargasso silk and Scarfield scars "per-tick hazards". The snare comments follow that framing. Growth is 0.24 per tick, reaching the 0.7 cap in three ticks. Tearing strips 0.14 per tick, breaking a full snare in five ticks. Slipping is 0.012 per tick, about 59 ticks from full. The network comment says slipping sends about every third tick. The hazards actually run every 10 ticks. So each of those steps is one run of the hazard logic, not one game tick. A reader would think the snare fills in three ticks when it really takes three runs of ten ticks each.

The fix is wording only. I considered rewriting every figure into absolute ticks, which would give 30, 50 and roughly 590. But the arithmetic in the code is naturally per invocation. The constants are applied once per call, and stating them per run keeps the comments tied to the code. Whoever reads them can multiply by the cadence, which the class doc will now state as every 10 ticks. So I replace "tick" with "run" wherever it counts invocations. That covers the growth and tear rates, the three-run and five-run counts, the 59-run slip, the every-third-run send, and "the run the value reaches zero" in the snare_free comment.

One trap is that not every "tick" in these comments should change. The sound limit of "at most every 4 ticks" and the "4-tick limit" on the final tear are probably measured against a time value like `now`, the same value stored into `snare.told`. If so, they really are game ticks and should keep that unit. I should leave them alone and not blanket-replace the word. Worth noting is that a 4-tick limit is shorter than a 10-tick run interval. I'll still keep the comment's tick wording, since that is the unit it is expressed in, and not reinterpret it here. The 0.03 network threshold and its comparison are also untouched.

Nothing else needs to change, because the logic, constants and payload are all the same. No test is needed for comments. If one exists for snare timing, it should assert counts of hazard runs rather than game ticks. For example, it could check that three runs take a fresh snare to 0.7, and that five tearing runs clear a full one.